Several rendering tests each carry their own private copy of the same "count pixels that differ between two frames" helper, under different names. The copies should become one shared comparison in the common test helper class, so every test measures frame differences the same way and only one copy needs upkeep.

At the moment TestSamples offers close(), which compares two RGB values per channel with a tolerance of 8, and a countDiffering that takes an image and a background value. Comparing two whole images is left to each test. ChemicalSamplePreviewDisplayTest, Stereographic3DWindowTest and ChemicalSampleDisplayTypeSetterTest each define a differing(a, b), and SSAOSampleRendererTest defines a private countDiffering(a, b). All of them loop over every pixel and count those where close() is false. They differ only in layout, with braces or without, and a ternary or an if, apart from their names and the ChemicalSampleDisplayTypeSetterTest copy being package-private rather than private. That is duplication, and the copies could drift apart.

I am adding a public static countDiffering(BufferedImage, BufferedImage) to TestSamples. It overloads the existing background variant and uses the same close() tolerance. Then I delete the four local copies and switch their call sites over. Like the copies, the new method walks a's width and height and assumes b is the same size. It does not check sizes, which matches what the tests did before. The assertions stay as they were, for example > 200, > 20, eyes > 0 and equals 0, so the tests still pin the same behaviour. Other tests may hold similar copies and are worth a search.